The view binding classes look up child views through `R.ViewIds.*`. Android's generated resource class has no such member; view IDs live under `R.id`. The project should compile again, with every binding resolving its child views through the standard ID class.

Each binding's `bind()` stores the child's ID in `id` before calling `ViewBindings.findChildViewById`. In `ActivityNewChatRoomMenuBinding` that covers `rv_menu_list`, `toolbar`, `txt_chat_room_count_member` and `txt_chat_room_name`, and all four read the ID from `R.ViewIds`. Android's generated `R` class exposes view IDs under the nested `id` class, so these references probably don't resolve at all. The fix is to point every lookup at `R.id` and keep the ID names, the null checks and the `break missingId` flow as they are. I won't add an alias class named `ViewIds`, because that would only hide the mismatch with the standard resource layout.

The same bad reference appears in many other bindings, including the fully qualified `com.belritec.android.R.ViewIds.iv_artwork_audio` in `ExoplayerAttachmentGaBinding`. Every one of them has to change together, or the build still fails. Once it compiles, a test should bind each layout and confirm two things: the expected child views are found, and a missing view still produces the exception that names its ID.